The CustSingleViewActivity_ViewBinder, like the project's other generated view binders, implements a local untyped ViewBinder and takes a ViewFinder. The binders should implement Butter Knife's own typed binder contract, with its Finder type, so they plug into the library's binding path consistently and are type-checked per target.

Right now CustSingleViewActivity_ViewBinder implements the raw ViewBinder from the unnamed package. Its bind takes a ViewFinder, an Object target and an Object source. It then casts target to CustSingleViewActivity and pulls a Context and Resources from the finder to bind views and resources such as the rupee symbol string. Every binder in the project follows this same untyped local interface, so nothing ties a binder to its target. I want each one on butterknife.internal.ViewBinder, parameterized by its target, with butterknife.internal.Finder in place of ViewFinder.

I'm changing only the imports and the class and method signatures, here and in each sibling binder other than LoginActivity's. I'm keeping the explicit cast to CustSingleViewActivity even though it is now redundant, because it keeps the body unchanged. The binding helpers these binders construct, such as RegistrationBinding and the Unbinder classes, receive the finder. Their constructors probably still expect ViewFinder and need a look. The LoginActivity binder also moves to LoginActivityBinding. A test should bind a real CustSingleViewActivity and check that the rupee string resolves through Finder.getContext.